A ParticleEmitter can't be used today. Constructing one hangs forever, and so does calling update. Even if those calls did return, update only advances its phase when the particle array is empty. Both calls should return promptly, and the phase should advance only when the emitter actually has particles and a positive count.

The constructor allocates the `particles` array and then spins in an endless loop incrementing `tick`, so no caller ever gets an instance back. `update(delta)` ends with an empty `while (true)`, so it never returns either. Its guard is also inverted: `particles.length <= 0 && count > 0` means `accumulator` and `phase` only move when there are no particles at all. I'll drop both loops. The constructor keeps a single `tick++`, and I assume that one-time increment is what the field is meant to record. I'll flip the guard to `particles.length > 0`. I'm keeping the phase math unchanged: accumulator times emitRate, plus offset, modulo `count + 1`.

Edge cases are a zero-size emitter and `count` of zero. In both, update should return without touching `accumulator`. Other code that reads `tick` or `phase` probably deserves a look. A test should check that construction and `update` return, that phase stays at its initial value for size 0, and that it cycles within 0..count otherwise.